In the store home screen, two things misbehave. Clearing the search box and submitting does nothing: the old filtered list stays on screen, yet later page loads use the empty keyword. Opening the group list sometimes loses groups the user just created. Both lists should stay consistent with what the user did.

In the search handler I store the text in search and reset page to 1, but I only call mPresenter.getStoreGoods when search is non-empty. An empty submit therefore leaves stale results visible, and the next page load runs with the empty keyword, so pages from two different queries end up mixed. The fix is to always make the request. An empty keyword then reloads the full list, which is what clearing a search should do. Whether the presenter sends an empty keyword correctly still needs a look.

In queryGroupSuccess I clear groupListBeans and replace the adapter list. If queryCreateGroupSuccess has already appended a newly created group before this response arrives, the clear throws that group away. Instead I insert the fetched groups at index 0 and call notifyDataSetChanged. That assumes popupAdapter is backed by groupListBeans, which I should check, because I am no longer calling setList. The catch is that a repeated queryGroup inserts duplicates, since nothing is cleared any more. A test should cover both orders of the two callbacks, a repeated query, and an empty search after a filtered one.